The public method on AnalysisComponent that parses a component configuration is misspelled `parserAnalysisComponent`, which reads like a noun and is easy to mistype. It should be named `parseAnalysisComponent` so the API reads clearly and matches `parseJson`. Parsing behaviour must not change.

Right now `parseJson` wraps a call to `parserAnalysisComponent(value)`. That method looks up the component map and treats a bare name that matches a known component as having no params. A `JSONException` is rethrown as an IOException whose message carries the raw input. The only problem is the name: "parser" is a noun, not a verb. I'm renaming the method to `parseAnalysisComponent` in place rather than adding a forwarding alias. An alias would keep two public names for one thing, and this is an abstract package-level class, so outside callers are probably few. I'm doing some related cleanup alongside it: a loop variable gets a clearer name in MappingOptions, and CustomAnalyzerOptions error messages use the option-name constants.

Because the method is public, I still need to search the whole project for other callers and overrides of the old name. Subclasses and tests may call it directly, and any I miss will fail to compile. Nothing in the body changes. Existing parse tests should pass as they are once their references use the new name. At most, one test should call `parseAnalysisComponent` directly with a bare component name and with invalid JSON, to pin down that both paths behave as before.